The doctor workspace tests carry job codes from an outside job list. The class comment says they cover "jobs I1-I25 but I21", and every test method starts with a code such as i1_ or i22_. Sibling test classes use the same scheme with B, F and A codes. To understand a test, a reader has to look up that external numbering, and the gap at I21 raises questions the code cannot answer. The tests and their comments should describe themselves by what they exercise, so they can be read, filtered and reordered without the job list.

Right now DoctorJobsTest's Javadoc pins the class to a range of job codes, "I1-I25 but I21". Each test method name starts with its code: i1_doctorDashboard, i2_doctorMine, and so on to i25_receivedGifts, with no i21. The descriptive part after the underscore already says what each test covers. So the prefix adds no information, only a pointer to a numbering kept somewhere else.

The prefix also creates problems. The skipped I21 looks like a missing test, and a reader has no way to tell whether that is deliberate. Some JUnit setups order methods by name. With the prefix, the ordering can look meaningful even though it is lexical: i10 sorts before i2. And once the outside job list is renumbered or dropped, the codes go stale without anyone noticing. StartTest and HomeJobsTest have the same pattern. StartTest mentions jobs A4 and A2, and HomeJobsTest uses b1_ through b11_ and mentions B1-B14 and F4. I am changing those comments and names in the same pass so the suite stays consistent.

I could instead keep the codes and add a mapping comment, or move them into an annotation or a display name. Both options keep the dependency on the external list, which is exactly what I want to remove. The simplest fix is to drop the prefix and keep the descriptive remainder. For example, i3_physicianCertification becomes physicianCertification and i24_income becomes income. The Javadoc becomes "Doctor workspace, through DoctorMainActivity and the screens it opens." The test bodies stay exactly as they are, so none of the test behaviour changes.

Name collisions need checking. After stripping, every name in this class has to stay unique and must not clash with a helper method. The helpers I can see are doctorHome, open, waitForText, pendingContract, plannedItem, paidServiceOrder, preRegistration and paidGift. None of them matches a new test name. The test i23_notice becomes notice, which is a plain word, but it does not collide with anything here. The same uniqueness check applies to HomeJobsTest. Its names, such as homeFeed, openAd, doctorProfile and findDoctors, look distinct from its helpers (openMain, page, search, tap, followOrg). I will still confirm that across the whole file, including the parts I have not reviewed yet.

Other places may refer to these method names as strings, and those references would break without a compile error. That includes build filters, CI configs, docs or scripts that select a test such as i12_serveServiceOrder by name. I will search the project for the old prefixes and for the job codes before I finish. The StartTest comment already points readers to AccountJobsTest for the doctor-login path, so the remaining job wording in AccountJobsTest probably needs the same treatment.

No new test is needed, because the behaviour is unchanged. The check is that the full suite still compiles and that the renamed classes run the same number of tests as before, all passing. That confirms no method was dropped and no @Test annotation was lost during the rename.